The settings tab keeps its own private helper just to remember the "dialog shown" flags for the app theme and language rows. This hand-written remember logic duplicates what the shared remember utility already does. The tab should use the shared utility instead, so there is one way to remember UI state. Dialog behaviour must not change.

Right now `dialogState` reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it creates `StateFactory.mutableStateOf(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts the result to `BooleanState`. `themeDialog` and `languageDialog` each call it once, in that order, before the `ModeSwitchContent` card (kind 13) gets them. `UiNodes.remember(composer, factory)` probably does the same check-and-store. So I'll call it inline with a lambda that builds the false state, cast the result to `BooleanState`, and delete the private helper. I'm not keeping a thin wrapper around it, because that would just be a second name for the same idiom. This matches the other deduplication going on nearby, such as merging the two `jm0` navigation cases and pulling out an `assertStopped` helper in the lifecycle test.

The main thing to watch is slot order. Both remembers must run unconditionally and in the same order, theme first and then language. That keeps each flag in its own slot across recompositions. Before relying on this, I still need to confirm that `UiNodes.remember` only calls the factory when the slot is empty. A test should check three things: each row opens its own dialog, the two flags stay independent, and a flag's value survives recomposition instead of resetting to false.